The loan/time-to-target calculation never finishes when nothing can grow the balance: no periodic deposit, and either zero interest or a non-positive starting amount. The app hangs instead of answering. It should stop at once and report the balance unchanged with zero elapsed time.

Today amortizeLoan steps day by day while capAmount is below schemeTax. On each term boundary it multiplies by capKernel, and on each payment period it adds a deposit. If schemeFee is zero and percent is zero, capKernel is exactly 1 and nothing ever changes. If capAmount is zero or negative, compounding can't lift it either. Either way the loop never exits. The fix is to guard the loop condition: keep going only while there is a deposit (schemeFee > 0) or a positive balance with positive interest.

I'm putting the guard in the while condition rather than checking before the loop. That way the existing post-loop code still overwrites tax, length and fee, so the result reads "stopped where it began." A test should use principal 100, deposit 0, rate 0, target 200, and expect tax 100 and length 0. The doc comment should mention the new stopping case.